The checklist-item log DAO implementation no longer matches its interface, which already uses the names getManyForKbChecklistItem and getModifiedPage. The implementation still overrides countModifiedBetween, countLogs, getLogs and loadLogs, so it does not line up with the interface and forwards to default helpers under the old names. The implementation should use the interface's current names so the DAO builds and dispatches correctly again. Its counting and paging behaviour must stay exactly as it is.

In ChecklistItemLogDaoImpl, the implementation of KbChecklistItemLogDao, the method names are out of date. countModifiedBetween counts logs whose LastModified falls in the half-open range [from, to) and skips rows that have a matching SyncCaches entry. So the name countUnsyncedBetween describes it better. The interface now declares getManyForKbChecklistItem and getModifiedPage, but the implementation still overrides getLogs and loadLogs. countLogs probably needs to become countByFilters to match as well, but that part of the interface still needs a check. Each of these three methods forwards to the interface's static DefaultImpls helpers, passing this. The helpers probably get renamed together with the interface, so the forwarding calls have to change too. I keep each body the same apart from the name, including the comment about the half-open range. Other methods and the SQL stay as they are.

I could keep the old names as extra delegating methods, but that would leave overloads nobody uses and confuse the overrides. Renaming straight through is cleaner. Any callers that use the old names, probably in the sync and repository layers, need a look. The interface now has a typed Continuation parameter on getModifiedPage, while this override takes a raw Continuation. That probably still overrides correctly, but it is worth checking. A test should pin down that countUnsyncedBetween(100, 200) includes LastModified 100 and 199, excludes 200, and skips rows with a SyncCaches entry. It should also check that getModifiedPage still returns the same page sequence as before.